The product detail test currently checks only that an on-sale product shows its quantity bar with a count of 0 and that the "首页" button goes home. Nothing checks what the + and − buttons actually do. Pressing them should keep the product in the local shopping cart with the right quantity, and the cart button's badge should show that quantity. A purchase limit should stop further adds and show the "商品已超过购买上限或没库存了" toast. Pressing − down to zero should remove the item and hide the badge. Without this coverage, a regression in adding to the cart from the detail page would go unnoticed.

The detail test opens an on-sale product, confirms that et_product_detail_crouton_nums reads "0" and that btn_product_detail_crouton_add is shown, and then moves on to navigation. It never clicks the quantity controls, so the F06 behaviour on this screen is unchecked. The search test already covers + and − on a result row against the local cart, so the detail screen is the gap.

I want to drive btn_product_detail_crouton_add and btn_product_detail_crouton_subtract and then look at two things. The first is the persisted cart, which means the ShoppingCartProductNewPo rows in the app's Storm database. The second is the BGABadgeTextView on btn_product_detail_crouton_shoppingcart. Reading the database rather than the on-screen count proves that the product really reaches the cart, and checking getDepotGoodsId as "S001-1001" confirms the row belongs to the right store's item. I add a small cart() helper that queries through MyApplication.getStorm(). The query chain uses short names (s.d(...).a(...)) whose meaning is unclear to me, so I should confirm it returns every stored row of that class before relying on it.

For the limit, two adds followed by nineteen more should trip the cap. I expect the limit to be 20, so the latest toast should be "商品已超过购买上限或没库存了" and the quantity should stay at 20, not 21. I should check in the fixture or the activity that 20 really is this product's limit. One subtract should give 19, and nineteen more should empty the cart entirely. At that point the row should be deleted rather than left with a zero quantity, and isShowBadge() should be false. Together these pin down the edge cases: the upper bound, and removal at zero rather than going negative.

This needs imports for View, BGABadgeTextView, MyApplication and ShoppingCartProductNewPo. List is probably imported already for the existing assertions; I still need to check that. No production code is changed for this.